Menu builds its cart key and its MenuData by joining option ids, package menu ids, package item ids and package ice values into ";"-separated strings. Each join currently goes through a shared, numbered mapping class that lives in the gift-coupon UI package. So the menu model depends on an unrelated screen, and you cannot tell what a call produces without looking up a case number elsewhere. Each join should state its own mapping where it is used, and the output strings should stay exactly as they are, because orders and saved carts are built from them.

Two methods in Menu each filter the options, sort them with a SortComparator (index 6 in the first method, 5 in the second), and join them with CollectionsKt.joinToString. The first method also joins packageMenus twice. The second joins it three times. Every join passes a new MappingFunction(n), with n running from 2 to 8, and app.ui.giftcoupon.MappingFunction picks a per-element transform by that integer. An empty join falls back to "0", and that fallback is the same in both methods.

The problem is the indirection, not the output. A switch-on-index class in a gift-coupon package decides how menu rows turn into strings. The same class is also used with indices 19 to 22 in SimpleOrderFactory, so every one of these sites depends on it. Before I replace anything, I have to open MappingFunction and read what each case from 2 to 8 returns, and match each lambda to that case, not to what the variable name suggests. From the field names, the option joins probably take it.option.id, the package joins it.item.id or the menu's own id, and the discount joins it.ice, each followed by ";". The second method is the one to check closely. There, joinedPackages seems to carry the package menu's own id, while joinedDiscounts carries the item id. If the lambdas follow the names instead, MenuData would change silently.

I will write each mapping as an inline lambda, cast to kotlin.jvm.functions.Function1 with its element type (MenuOption or Menu), so that joinToString gets the same kind of argument it gets now. For number plus separator I will use NumberParser.concat from the helpers package, if it produces the same text as the old case. That needs a quick check for int and ice values. Where a case is plain string concatenation, it.id + ";" is enough. I prefer lambdas to a new named mapper class per site because each one is a single expression, and a named class would only move the lookup somewhere else. Replacing joinToString with a StringBuilder loop would also work, but it would change the shape of the code for no benefit. Keeping joinToString with the same prefix, postfix, limit and truncation arguments keeps the output identical.

For edge cases, the empty filtered list or empty packageMenus must still give "" and so "0". The trailing ";" after the last element must stay, since readers split on ";" and may count on it. The sort order stays the same because the comparators are untouched. Once nothing references the MappingFunction import, I can drop it. SimpleOrderFactory gets the same treatment with "," as its separator, and then MappingFunction itself can probably go. Whether any other caller still uses it needs a look first.

A test should build a Menu with two options in unsorted order and two package menus with known ids, item ids and ice values. It should check the exact strings from both methods, including the trailing separators and the MenuData fields packages, discount and packageDiscount in the second method. A second case with no options and no packages should give "0" in every joined field.